The user class that holds the insider id and the attributes sent with each session has single-letter members: fields a, f and d, and methods c, u, b, F, l and e. A reader can't tell which map holds public attributes, which holds their type names and which holds custom ones, or which method resets the user or serializes it. The class, and the session and event code that works with it, should read clearly, with descriptive names that match what each member does. Behaviour, stored preference keys and the JSON shape must not change.

Today InsiderUser keeps three concurrent maps. One holds public attribute values, one holds the type name of each public attribute, and one holds custom attributes. It reads and writes the insider id under the "insider_id" preference key, creating an uppercase UUID without dashes when none is stored. Setting a public attribute or a custom date attribute writes to the maps and then asks the current SessionManager, taken from InsiderSdk's singleton, to store its session data. Serializing walks the public map and nests the custom map under "custom". All of this sits behind names like a, f, d, c, u, b, F, l and e, which say nothing.

The need is readability. SessionManager, InsiderEvent and BackgroundTask are getting descriptive names alongside this class: the SDK singleton becomes instance, its session field becomes sessionManager, and the store method becomes storeSessionData. So this class has to use those names, and its own members should follow the same style. I'm choosing attributes, attributeTypes, customAttributes, insiderId, setInsiderId, reset, setAttribute, setDateAttribute and toJson. I could just add comments and keep the short names, since the class already has Javadoc. But the fields are public and read from other places, and a comment doesn't help at the call site. Renaming is the only thing that does.

The odd parameter order of setAttribute (value, key, type) stays as it is. Reordering it would put every caller at risk of silently swapping strings, and that belongs in a separate change. I'm also leaving the InsiderUtils helpers j and G alone here, because they belong to another class. The synchronized modifiers, the null checks, the preference key and the "custom" JSON key all stay exactly as they are. Because the fields are public, every reader of a, f or d elsewhere has to move to the new names, and so does every caller of the old methods. SessionManager builds the user and probably reads it when storing session data, so that and any other references still need a look.

A test should pin the behaviour that must not move. insiderId returns the same value on repeated calls and persists it. reset clears the id and all three maps. setAttribute ignores a null key or value and records the type. toJson puts public attributes at the top level and custom ones under "custom".